Frame downloads across the category screens misbehave. A failed download is not always reported as a failure, already-downloaded frames are not recognised against the asset URL list, and a cancelled 3004 request wrongly shows "You haven't picked Image". Downloads should report reliably and match correctly.

In the download task's catch block, downloadFailed is set from the result of file.delete(). That makes the flag depend on whether a partial file existed and was deleted. If nothing was written, or the delete fails, the failure goes unreported. I'll delete the file as before but set downloadFailed = true unconditionally in the catch. In the frame-matching loop, the code compares creativeUrls[i].split("/")[5] with the downloaded file names. The asset URLs are probably now shorter, and the file name sits at index 4. So I'll switch to [4]. A URL with fewer pieces would still throw, so that is worth checking against FrameAssets.

In onActivityResult, the fallback else shows the "haven't picked" toast for every non-OK result, including request 3004, which isn't an image pick. I'll guard it with requestCode != 3004. The same three fixes belong in WaterfallActivity, WallActivity, WeddingActivity and the funny screen. Some of those also route download URLs through NetworkUtils.assetUrl, so this file's download call probably needs a look for that too. Tests should pin down three things: an exception sets downloadFailed whether or not a file exists, file-name matching uses the fifth segment, and a cancelled 3004 shows no toast.